Correcting a stored result entry in write2DB damages the original row. The loaded row gets the new amount and its key is rewritten in place, so the earlier figure is not kept. A correction should be added as a separate row dated today, and the stored row should stay as it is.

Today, when getItemById finds the key, write2DB takes the loaded, managed ResAccountContract, copies the item's amount onto it and then replaces its key with one that carries LocalDate.now() as the correction date. The amount change makes the managed row dirty, so the stored amount is overwritten. Replacing the primary key of a managed entity is not valid in JPA either: depending on the provider it fails or updates the wrong row. The correction date is part of ResAccountContractPK, so a correction is by nature a different row.

My fix is to leave the loaded entity alone and build a new ResAccountContract from the item's depositId, resultType and date, today's correction date and the item's amount. The else branch, which keeps the caller's own correction date and amount, stays as it is. One edge case still needs a look: if the stored key already carries today's correction date, the new key equals the stored one, and the write probably updates that row. A test should write a row, write the same key again with another amount, and check three things: the returned key's corrected date is today, the original key still reads the old amount, and both rows appear for that date.